Click handling in the popups and pages is inconsistent. Different helpers do the same job under different names and with different parameter names: setDebounceClick, onTrackedClick, onSingleClick and setOnClickAction. The SensitivityDialog OK button should use the one shared throttled-click helper, so click behaviour and reporting stay uniform and easier to maintain.

SensitivityDialog wires its OK button through setDebounceClick(popupTag, reportClick = true). When that click fires, it calls dismissWith, and onDismissListener runs only after the close completes. Other widgets use their own helpers with the same purpose: onTrackedClick, onSingleClick and setOnClickAction. I'm settling on one helper, setThrottledClick. Here the tag stays popupTag, and the reporting flag is passed as isPopup = true. That makes the OK button match NotificationPermissionDialog and the uninstall and cancel buttons in UninstallFragment, which also pass a tag and isPopup = true. The dismissWith and listener logic inside the lambda stays the same.

The import has to be swapped as well, or the file won't compile. I still need to check that setThrottledClick with isPopup = true reports the click the same way reportClick = true did. I also need to check that the old helpers are no longer referenced anywhere. A test should confirm that a quick double tap on OK runs the handler only once, that the listener fires only after the dismiss, and that the click event is still reported under this popup's tag.